When the server reports an expired or invalid session while a user is setting their payment password, the screen does nothing useful. The user should be logged out, just as other requests do, so they can sign in again instead of getting stuck.

PayPassSetActivity handles the server reply in a message handler that switches on a code. Case 2 stores "is_setpaypwd" as "1" and calls finish(). A later branch shows a fixed message rather than the server's msg. Nothing handles code 3, which I read as the session-expired signal. That code probably falls through to a default or is silently ignored, so the user remains on a screen that cannot succeed.

I'll add a case 3 that calls MySubscriber.logOut() and import MySubscriber. I'm reusing that existing logout routine rather than writing a local version that clears prefs and restarts login, so the logout behaviour stays in one place. The catch is making sure case 2 now ends with break, so a success doesn't fall into the logout. PayPassChangeActivity has the same gap and gets the same case. A test should check that code 3 triggers logout and that code 2 still only finishes the activity.